Opening an activity from the exam screen's data-board and error-book buttons takes a block of boilerplate each time. The block builds an explicit intent, adds a new-task flag if the context is a Service, and conditionally adds flags and extras that are always null. The same copy appears in the home screen, the settings screen and the welcome screen. The duplication is noisy, hides that these are plain launches of a target screen, and invites drift between copies. The navigation should read as a one-line launch of the target screen and behave exactly as it does now.

In ExamFragment, openDataBoard and openErrorBook each take requireContext() and build an Intent to ExamDataBoardActivity or ExamErrorActivity. Each then calls applyIf three times and starts the activity. The flags and extras locals are hard-coded to null, so two of those applyIf calls never do anything. The Service check can only pass for a Service context, and a fragment's requireContext() is not one, so in practice each method is a bare explicit launch. HomeFragment and WelcomeActivity carry the same pattern. SettingFragment even has its own private reified Context.startActivity helper with the same body.

I plan to use a shared reified startActivity extension from com.ly.tool.ext, the package that already holds applyIf and showToast. Each call site then becomes requireContext().startActivity<ExamDataBoardActivity>() or the matching call for the other target. I need to confirm that the library extension keeps the same semantics as SettingFragment's private helper: optional flags and extras, and FLAG_ACTIVITY_NEW_TASK for a Service context. Otherwise the behaviour could shift quietly. Keeping a private helper in each file, as SettingFragment does, would just move the duplication around. So that helper goes, and SettingFragment imports the shared one instead.

After the swap, the Intent, Service, Bundle and applyIf imports are unused in ExamFragment and in the other files. They need removing. I also need to watch that the member startActivity(Intent) and the generic extension resolve correctly. In WelcomeActivity the receiver is the activity itself, and finish() must still follow the launch. A check should confirm that each button still opens the same activity. The intent should carry no extra flags or extras when launched from an activity or fragment context.